The sync-job code builds its SQL by pasting caller values straight into quoted literals. These values include device IP, company UUID, hardware model and sync job UUID. If a value contains a single quote, the statement fails to parse or matches the wrong rows. This affects inserting and deleting in-process sync jobs, deleting response jobs, and every lookup of confirmed or unsuccessful jobs. Every value should be treated as plain data and matched exactly as given, whatever characters it holds. Query results for ordinary values must not change.

Right now the insert into SYNC_JOB_IN_PROCESS, the delete from it, and the delete of response jobs from SYNC_JOB_INFO all build the SQL string by concatenating deviceIP or syncJobUUID between single quotes. They then hand that string to SQLexecute. The three select methods over SYNC_JOB_INFO do the same thing. They call dbConn.createStatement() and splice company_uuid, each comma-split hardware model, and device_ip into the WHERE clause. Any apostrophe in one of those values ends the literal early. The query then either errors or means something other than what the caller asked for.

The two groups of methods run their SQL differently, so I handle them differently. The insert and deletes go through SQLexecute, which takes a finished SQL string. For those the least disruptive fix is to wrap the value in the existing private sqlText helper already in this class. I should still confirm that it doubles single quotes the way the other call sites expect. The selects already manage their own Statement and ResultSet, so switching them to PreparedStatement with ? placeholders is natural. The number of conditions varies with which filters are non-empty and with how many hardware models are listed. So I collect the values in a List<String> in the same order as their placeholders are appended. A small prepareQuery helper then binds them with setString at index i + 1. That keeps the three methods uniform and avoids rewriting SQLexecute.

isResult is concatenated too. It is a boolean, though, so it cannot carry a quote, and I leave it as is. The subquery on SYNC_JOB_IN_PROCESS and the ORDER BY clause take no caller input and stay unchanged.

Some edge cases need care. In the hardware model loop, each split piece gets its own placeholder and its own entry in the list. Pieces are bound verbatim, including any surrounding whitespace, which matches how they were matched before. When every filter is empty, the list is empty and nothing gets bound, which prepareQuery handles. The method that first runs a COUNT(*) and then a SELECT * over the same FROM/WHERE fragment needs two prepared statements built from the same values list. I close the first before preparing the second so it does not leak. The stm variables change type to PreparedStatement. That type extends Statement, so the existing cleanup in the finally or catch blocks should still compile and close correctly, but I need to check each one. I also need java.util.List and ArrayList imports.

Other methods in this class, or callers elsewhere, may build SQL the same way. They are worth reviewing, but this change covers the sync-job paths. Callers of these methods keep the same signatures and return types, so nothing outside should need to change.

A test should store sync jobs whose device IP, company UUID and hardware model contain a single quote. It should then check that each lookup returns exactly those rows. It should also cover a comma-separated hardware model list with several entries, which verifies that placeholder order lines up with the bound values when company and device filters are also set. The count-then-fetch method needs a case returning multiple rows, to prove that the second prepared statement binds the same values and the array is filled. Finally, the insert and delete of in-process jobs and the response-job delete need a quoted value, to confirm they succeed and affect only the intended row.